The daily deals screen no longer builds against the updated Banner widget. Banner's public methods have been renamed: the old calls that set its background colour, set its placeholder image and hide it are gone. DailyDealsActivity still calls the old names, so the module fails to compile. The activity should use Banner's current API and behave exactly as before. The banner header stays transparent and shows the placeholder_banner drawable while images load. When the banner list is empty, the banner hides.

In the header setup, DailyDealsActivity creates a Banner, gives it a transparent background through setBannerBackgroundColor, and sets R.drawable.placeholder_banner through setPlaceholderImage. It then adds the banner as a non-selectable list header. In showBanners it calls hideBanner when banner_list is empty. Otherwise it calls setBannerItems and showBanner. Banner's API now names these operations setContainerColor, setPlaceholderResId and hide, so the three old calls no longer resolve.

I could add deprecated aliases to Banner under the old names. That would leave two names for each operation, so I'll update the three call sites here instead. The new names should take the same arguments: a colour int from getResources().getColor(android.R.color.transparent) and a drawable resource id. Those values stay as they are. I should still check that setContainerColor colours the same view the old setter did. If it only tints an inner container, the area behind the indicator might not stay transparent in the list header. setBannerItems and showBanner stay in the showBanners path unchanged. I should confirm they still exist in Banner under those names, because the API is not symmetric: hiding is now hide, while showing is still showBanner. I also need to check whether any other caller in the project still uses the old names.

A compile of the module is the first check. On screen, the banner header must show the placeholder before images load and stay transparent against the list. An empty banner_list must hide it, and a non-empty one must show it again.